Tapping a link in the in-app web view that points to a site other than the service's own pages should leave the app and open the system browser. Today the test only covers email sharing, browser links and the service's redirect address. Ordinary third-party pages need the same handling and the same test coverage, so users never end up browsing arbitrary sites inside the app.

The MainActivity test drives the WebView's client through shouldOverrideUrlLoading. It already checks that the service's redirect path is intercepted and handed to an external activity whose data string equals the URL. What I want to pin down is a page on a different host, for example www.example.com. Its load should also return true from shouldOverrideUrlLoading, and an activity should start carrying exactly that URL. The client code probably needs a look. Its decision should depend on whether the host belongs to the service, not on matching a short list of known external paths. If it matches a list, any other site falls through and loads inside the app.

I am extending the existing test, not adding a separate one, because it already sets up the activity and the WebView and reads started activities in order. I am also renaming it to emailBrowserRedirectAndOtherSitesLeaveTheApp so the name matches the new case. The new assertion has to come after the redirect check so that getNextStartedActivity returns the intent for the other site.